When a page opens the theater movie player and asks it to start in full screen, the movie does not end up filling the screen. It should open already taking the full display width and height, just as it does when the user taps the full-screen button.

Two things in the fragment work against each other. Early setup assigns isFullscreen = startFullScreen, and later, when startFullScreen is set, the method that wires up the player calls fullScreenButton() directly. That call can happen during onCreateView, before getView() returns the fragment's view. If fullScreenButton() resizes the layout through getView(), it has nothing to act on yet. It also probably decides what to do from isFullscreen, so setting the flag to true beforehand likely makes it treat the player as already full screen. I'll remove the early assignment and let fullScreenButton() own the flag, so the requested start follows the same path as a user tap.

To fix the timing, I'll post the call on videoPlayer so it runs after the view is attached, rather than moving the whole setup elsewhere. I still need to check that nothing else reads isFullscreen between setup and that posted run. A test should launch the player activity with startFullScreen true and wait for the menu to slide away. It should then assert that the movie view's layout params width and height match the display metrics.